In the training screens, tapping the start text twice (Strup, true/false) starts a second timer thread instead of one. Leaving the video exercise while its timer runs does not stop that timer, so it keeps going and later saves a mark nobody earned. Each round should run exactly one timer, and leaving an exercise should end its timer without saving anything.

The screens start a timer thread each time the start text is clicked, and nothing guards against a repeat tap. The VideoTest timer also outlives the screen when the user leaves for Gym, and probably writes its mark into table "con" when the count runs out. The screen code in other files has to change: a started flag, and a stop on leave that skips the save. The stop should come from leaving, not from checking inside the save. I need the tests to pin both. The test base gets a helper that diffs Thread.getAllStackTraces() before and after a Runnable. The timer's thread stays alive until the main looper moves on, so a double tap that starts two threads shows up as a count of 2 instead of 1.

For the stored-mark checks to mean anything, "con" has to be empty first. Registration probably seeds it, so I need a helper that deletes every row through a DataBase opened with the name "con" and version 1, as on a fresh install. The existing tests that read con() after a save call this helper too, so they keep the same starting state. The new test leaves VideoTest mid-run, waits until Time reaches at least 60, idles, and expects column 4 to still be empty.